The GPS tracking service does too much on its own. It builds its own location client in onCreate. It also holds all the foreground-notification code: the low-importance live-tracking channel, the small icon, the title and the ongoing flag. That notification code should live in one place that other code can share. Location client creation should follow the same shared dispatch path that other screens are moving to. The service must behave exactly as before: same notification, same channel, same permission check and stop on denial, same location updates.

Today GpsTrackingService sets a lateinit FusedLocationProviderClient in onCreate through LocationServices. In onStartCommand it calls a private notification() that creates the "gps_tracking" channel on API O and up, with the notifications_live_tracking name and IMPORTANCE_LOW. It then builds an ongoing NotificationCompat with ic_stat_notify and the live_tracking_share title, and passes it to startForeground with NOTIFICATION_ID. After that it checks LocationPermissions and stops itself with START_NOT_STICKY if permission is missing. None of the notification code depends on the service beyond needing a Context.

I'm moving the notification into GpsTrackingHelper in app.tracking. It keeps the same channel id, name, importance, icon, title and ongoing flag, and takes the service as its constructor argument. The service gets both the client and the helper lazily through DispatchAction: code 19 for the client and code 3 for the helper. This matches how ProfileSetupManager and the subscribe screen now route through DispatchAction. With lazy delegates the onCreate override can go, along with the now-unused imports and CHANNEL_ID in the companion. NOTIFICATION_ID and INTERVAL_MILLIS stay. I considered keeping an explicit onCreate assignment. But lazy properties avoid the lateinit state entirely, and they only need `this` to be a valid Context by the time they are first touched, which is true in onStartCommand and later.

Edge cases: the invoke() result is cast unchecked with as. If dispatch codes 19 or 3 are not wired to return a FusedLocationProviderClient and a GpsTrackingHelper, the service crashes with a ClassCastException at first use; for code 3 that is inside onStartCommand before startForeground. I still need to confirm that DispatchAction handles both codes and that it resolves the client with the service as its context. onDestroy probably calls client.removeLocationUpdates. If the client has never been touched there, the lazy delegate creates one just to remove the callback. That is harmless but worth keeping in mind.

A test should start the service and check three things: a foreground notification is posted with id 4101; on O and up the "gps_tracking" channel exists with low importance; and the notification is ongoing with the expected title. With permission denied, the service should still call startForeground first and then stop with START_NOT_STICKY. With permission granted, location updates should reach the shared flow as before.